The Thrift delta structs (DeltaReadReceipt, DeltaMarkRead, DeltaThreadDelete, DeltaNewGroupThread and others) write their wire type codes as bare byte literals: 12 for struct, 10 for i64, 11 for string, 15 for list, and 0 for the stop marker. A reader has to rely on nearby comments or memory to know what each number means, and a wrong digit in a field descriptor or a deserialize check is easy to miss in review. The type codes should be written so they read as what they are, with the wire format and the behavior kept exactly the same.

In DeltaReadReceipt, the static block builds every TField descriptor with a cast byte such as (byte)12 or (byte)10. The deserialize loop compares field.type against plain ints: 0 for the end of the struct, and 12, 10, 11, 2, 13, 8 or 15 in each switch case. The write path builds its TMap and TList headers with (byte)11. The comments explain the mapping, for example "struct, 10 i64, 11 string, 2 bool, 13 map, 8 i32, 15 list", but the code itself does not carry those meanings. The sibling classes DeltaMarkRead, DeltaThreadDelete and DeltaNewGroupThread use the same pattern, and DeltaMarkRead even has a legend comment listing the codes.

The fix is to use the named constants in com.facebook.thrift.protocol.TType, which is the library's own table of these codes: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. I'm choosing it over a private per-class constant set or a shared helper because that would copy the library's table and could drift from it. I also won't rely on the comments, since they already have to be kept in sync by hand.

Every replacement has to map to the same numeric value: 12 to STRUCT, 10 to I64, 11 to STRING, 2 to BOOL, 13 to MAP, 8 to I32, 15 to LIST, and 0 to STOP. I'll check each field descriptor against its case in deserialize. For example, randomNonce uses 8 (I32) in both places, irisTags and metaTags use 15 (LIST), and requestContext uses 13 (MAP). The map header keeps both the key and value types as STRING. The comment there notes that binary values share the string type code, so TType.STRING is still correct for the byte[] values.

The comparisons are only a name change. TType constants are bytes and field.type is a byte, so `field.type == TType.STRUCT` compares the same way `field.type == 12` did. The skip branches still pass field.type unchanged to TProtocolUtil.skip. The mismatch handling also stays the same: a field whose wire type does not match is skipped and left null.

I'll add the TType import to this file and make the same replacement in the other delta classes, including the ones not listed above. Several of them share the imports and the descriptor layout, so the edit is mechanical. Their field ids and the switch labels stay the same. Some comments in these files still describe types by number. I'll leave them alone, or at most trim them later, because they are still accurate.

A test should pin down the wire format. Serializing a fully populated DeltaReadReceipt should produce the same bytes as before, and deserializing those bytes should give back an equal object. That covers the maps and lists as well as the nested ThreadKey, IGItemIdBlob and GenericMap structs. A second case should write a field id with the wrong type and check that it is skipped and that later fields still decode, so the mismatch branches are exercised. If golden byte fixtures already exist for these deltas, they should pass without any update.